When a user runs a search from the search dialog on a device with no app that can open web links, the app crashes instead of failing quietly. Tapping search should never take the app down. If nothing can handle the link, the failure should be recorded for diagnostics and the dialog should simply return.

In the search branch of SearchDialogListener, the query text is URL-encoded as UTF-8 and appended to a DuckDuckGo search URL. That URL goes into a VIEW intent, which is launched, and then a "search" analytics event is logged. The try only catches UnsupportedEncodingException, and that can't really happen because UTF-8 is always available. Starting an activity for a VIEW intent when no handler is installed throws ActivityNotFoundException. Nothing catches it, so it crashes the dialog's click handler.

The smallest fix is to widen the existing catch to a multi-catch that also covers ActivityNotFoundException. It then goes through the same ErrorReporter.recordException path and returns early, which also means no search event is logged for a search that never opened. Checking resolveActivity before launching is an alternative, but package-visibility rules on newer Android make it unreliable, so catching is sturdier. The comment above the encoding call has to change too, because it currently says the catch never runs. A test should fire the search with no resolvable browser, then check that it doesn't crash, that the exception is reported, and that no analytics event is logged.